When the course switcher dialog on the learn page is closed with the X, the page behaves as if a different course is selected. A tap in the list moves the selection right away, so a later action such as the learn-status button uses the tapped course while the page still shows the old one. Closing the dialog should leave the current course untouched, and only OK should change it.

Right now the list click callback, onItemClickCallback1, does two things. It checks only the tapped row in subjectList, and it sets groupPos = pos. The OK button then just dismisses, calls updateCourseUi(subjectList.get(groupPos)) and getListData(). The close icon only dismisses. So a tap followed by X leaves groupPos pointing at a course that is never displayed or loaded, and the status button acts on it. The dialog is not cancelable, so X and OK are the only two exits. The fix belongs in those two paths. A tap should only move the check mark. OK should set groupPos from whichever row in subjectList is checked. X should restore the check to the current groupPos by calling onItemClickCallback1.onItemClick(groupPos, subjectList.get(groupPos)), so the next opening shows the real selection.

I could instead keep a pending index beside groupPos. But the checked flag on the beans already holds the pending choice, so scanning it on OK avoids a second piece of state. The comments that describe taps as changing groupPos need rewording. For the test, switchTo should take the button to press. Tapping another row and pressing X must keep the course name and the status-button toast. OK must still switch courses as before.